The Unity plugin's native caller still imports Gson from the commons library's shaded package. The project now uses plain Gson and Guava everywhere else, so this file should use the standard libraries too. This keeps the plugin compiling and means it serializes with the same Gson as the rest of the SDK.

This native-caller class imports Gson, JsonSyntaxException and TypeToken from com.linecorp.game.commons.android.shaded.google.gson. The surrounding modules are moving off that shaded copy and onto the ordinary com.google.gson and com.google.common packages. That includes the dagger Module annotation in ServerCommunicator, which now uses plain dagger. If the shaded packages stop being produced, this file no longer compiles. It could also end up mixing two Gson copies, and a TypeToken from one copy cannot be handed to a Gson instance from the other. Swapping the three imports to com.google.gson is enough. The method names and signatures are the same, so the class body should not need to change.

I also need to confirm the plugin module's build declares Gson as a direct dependency, rather than getting it only through commons. I should search the remaining plugin sources for any other shaded imports. A compile of the module, plus an existing round-trip test through this caller's JSON parsing if there is one, covers the change.